In the file list, tapping a row's option (three-dot) button can open the menu for the wrong file. This happens after rows are inserted or removed without every row being redrawn, in both list and grid layouts. The menu should always act on the file the user tapped, as plain row taps and long presses already do. Otherwise an action like rename or delete can hit a neighbouring file.

In onBindViewHolder, the list and grid branches wire the item's click and long-click to the holder. The option button lambdas, though, capture the bind-time `position` and pass it to onListOptionsClicked and onGridOptionsClicked. The existing comment admits the problem: when items shift without a rebind, that captured value is stale. The menu then resolves a different index from the row the user sees. The straightforward fix is to read holder.getAdapterPosition() inside the lambda at tap time. I prefer that to forcing full rebinds with notifyDataSetChanged after every insert or removal, which is heavier and easy to forget. The sibling adapters with option buttons get the same switch, and some of their setItem/setFile methods start notifying so rows redraw.

I also want GridViewHolder to be a static nested class, matching the static-style accessor calls like GridViewHolder.getOptionButton. That only works if nothing inside it touches adapter instance state, which I need to confirm. getAdapterPosition can return NO_POSITION while a row is being removed, so the option handlers still need a look at how they treat that value. A test should remove or insert an item above a bound row without rebinding it. It should then tap that row's option button in both list and grid modes and check that the menu targets the displayed file.